When I save my own profile from the Settings profile row (name, bio, photo, cover), nothing tells me the save to engage.php went through. The page just updates quietly, so I can't tell whether the save worked or whether I'm seeing stale data. After a successful save, a short Arabic toast should confirm that the profile page was saved, and the existing profile-edit test should check for it.

Right now the profile edit flow uploads name, bio, a square-cropped 512 photo and a 1600-wide cover to engage.php. Then the own page shows the new values. The test in ProfileEditTest waits until "تغيير الغلاف" is gone and "أحب الرياضة" appears, and then inspects what the backend received. No toast is shown, so the user gets no explicit confirmation. The fix is to show a toast reading "تم حفظ الصفحة الشخصية" once the engage save succeeds. That code lives outside this test and still needs a look, as does wherever the string resource belongs. The toast should appear only on success, not on a failed request.

In the test I extend the class doc and, after the page-updated assertion, poll ShadowToast.getTextOfLatestToast() with Ui.settle(100) for up to 5000 ms. I poll because the toast is probably posted after an async response, so it may arrive a moment after the UI settles. Then I assert the exact text. Comparing against the latest toast rather than counting toasts keeps the check robust if other toasts appear earlier. The existing assertions on the received fields stay as they are.